Type registrations queued in NTypeMap are processed newest first, not in the order they were registered. Also, a listener or callback object whose class is registered only through an interface gets no match during lookup. Registrations should be processed in order, and lookup should find interface-registered types.

Right now each queued TypeRegistrationRequest goes onto typeRegistrationQueue with push, so the queue works as a stack. processQueuedTypeRegistrations therefore handles the latest registration before the earlier ones. When two registrations relate to the same class, for example Map.Entry, which several structure types register under, the outcome depends on that reversed order, and that is surprising. Adding with addLast keeps the same deque and keeps registration order.

The lookup walks up the superclass chain and checks reverseTypeMap only for the class itself. Listeners are probably registered under their interface, as NCallbackTypeReg suggests. An anonymous implementation is then never matched, so at each level I also check cls.getInterfaces(). I check the class's own entry first and the interfaces second. Enums still stop after their own class. Only directly declared interfaces are checked, not superinterfaces. A test should cover a class implementing a registered interface and the order in which queued registrations are processed.